The error dump in IBPduItaReportReq logs itaReportCodeIB and rsId with a ternary that returns the value itself or null, which amounts to doing nothing. This is noise that makes the logging harder to read. It should be cleaned up so the output does not change.

In the error-dump block, most fields go through a null check that does real work. For example, clientMsgKey is turned into a string with getString(true) only when it is non-null, and reportType prints null when it holds the -1 sentinel. For itaReportCodeIB and rsId, though, the expression is of the form "x != null ? x : null", which always evaluates to x. SLF4J's {} placeholder already prints "null" for a null argument, so I can pass the two variables straight in. Dropping the ternaries changes nothing in the output.

I leave the other lines alone because their conditionals call a method or map a sentinel. The logger output for these two fields should be the same for both null and non-null values, so there is no new behaviour to test. This fits the broader tidy-up of redundant casts, typos and naming in the related PDU classes.